The code program's Synchronize copies the code tables from the server into the local database. When the local database is a second server of this kind, the copy does not work. That server cannot hand back the private/default container size/type map as rows. It does not reliably clear a local table when asked with no key. It has no way to write a list into the table named by the client's table name, such as "table.lane" or "table.tpsz.private.opr.map", through InsertMdbList. Synchronize should reproduce every one of its tables on such a server exactly, so that offline sites keep correct codes.

Synchronize drives the local database through the same manager calls it uses on the server. It reads each list, clears the local table by calling the view's delete with an empty map, and then passes the list to InsertMdbList under a client table name. Today DeleteLaneFavorite, DeleteHandlingInstruction, DeleteEdiConvert, DeleteCompanyPolicy and DeletePortPolicy always forward the map to the single-row delete in the dao. An empty map is not a key, so what that statement does with it is probably wrong, and it is certainly not "clear the table". The dao also has no select for the private/default map. ContainerTypeSizeDefaultMappingDomain carries no fields at all, so even a select would return empty objects.

I will keep the existing entry points and let an empty map mean "every row". I do not want to add a parallel set of clear methods, because the client already calls these names. The whole-table clear goes through one dao method, deleteMdbTable, keyed by the client's table name. Writing goes through insertMdbList, which runs the statement named "mdb." plus that table name once per row. The clear statement is the same name with ".delete" appended. Keeping the mapping from name to SQL in the SQL map avoids a Java switch over seventeen names, and it lets each table's column mapping sit next to its statement. Those statements still need to be written in the SQL map for every name the client sends. The selectPrivateTpSzFromDefaultMapTable statement is needed there too. The domain gains privateTpSzCode and defaultTpSzCode with getters, so the rows it carries can be written back.

Not every table is a plain copy. For "table.tpsz.opr" the client builds CntrTypeIB objects from the operator's type/size detail. It then sends the ISO codes from getSztpIsoCodeList under "table.tpsz.opr.map", and that second write must leave CNTR_SZTP exactly as it was before the copy. It probably fills in the ISO column of the rows just written, so I need to check that this statement updates rows rather than inserting new ones. The class codes are read with a map that has no clssTpCd, meaning every type at once. The lane list and the class list are read unfiltered, so the test has to filter them to its own key.

The test should pin down two things. The first is the full round trip of the size/type map. Read the whole map, clear it with deleteMappingTpSzWithDefaultTpSz and an empty map, and the count must be zero. Then InsertMdbList must bring back exactly the rows from before, compared ordered by both columns. The second is a per-table round trip for all sixteen names. For each one I insert a row or two under a test key (T29S, and T-029S for the class type), read the rows the way the client does, and check the list has as many entries as the table. Then I delete those rows by key, write the list back, and compare the rows with the originals. The assertions in copy and copied carry the client's table name as their message, so a failure points straight at the SQL map statement that is wrong.

Cleanup has to cover all of this. I will keep the sixteen tables, with their client names and key conditions, in one table inside the test, and the after-all step will delete each table's test rows by key. The size/type map test uses a separate key, T29M, so I will clear that one explicitly as well. This keeps the shared database as it was even when an assertion fails partway through.

One risk is that clearing a whole table on the shared test server, as the map test does, removes rows other data relies on. The test restores the map from its own snapshot, which limits the damage to a failure between the delete and the reinsert.